Several getters in UserProfile store a value in a local variable only to return it on the next line. This happens in displayNameOf, verificationTypeOf, getImageUrl, getDisplayName and getVerificationType. The extra step adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly and behave exactly as they do now.

Each of these methods computes one expression, assigns it to a local named after the field, and returns that local. In displayNameOf and verificationTypeOf the expression is a ternary on user.has(...), yielding getString(...) or null. The three overrides delegate to fileUrlOf, displayNameOf and verificationTypeOf with this. The locals carry no extra meaning, and nothing else happens between the assignment and the return. I will return each expression directly. I considered a bigger rework, such as dropping the has() checks, but that could change what comes back when a field is missing. The Javadoc promises null in that case, so I keep the ternaries as they are.

This is a pure refactor, so behaviour must not change. A missing field still gives null, a present field gives the stored string, and the overrides return the same result as their static counterparts. A test should pin exactly that for both a present and an absent displayName and verificationType. The same cleanup is going into pressAndHoldAction in another helper, so the two stay consistent.